In FeedbackChatFragment, the private helper `refreshList2` has a misleading name. It does not refresh any list. It only decides whether the closed-feedback tip or the chat input is shown. The name should say what it does, so readers of the closed-state handling are not misled.

Right now `refreshList2` checks `feedbackClosed`. When it is true it calls `showClosedTip()`, and otherwise it takes the other branch, which probably shows the chat input. It is called from two places. One is the argument handling, after `feedbackClosed` is read from the "closed" boolean. The other is the status-change handler, which only acts when `feedbackId == id` and `feedbackClosed != closed`. Nothing in the method touches a list, so the "2" suffix and the word "refresh" both point the reader the wrong way.

I'll rename it to `showClosedTipOrChatInput` and update both call sites. The body and the guard condition in the handler stay the same, so behaviour does not change. The method is private, so no other class should depend on the name, though a quick search for stray references is cheap. There is no new logic to pin down. Any existing test of the closed/open toggle should still pass unchanged.